On the mail login screen, the email field is bound to the view model's authentication-state LiveData, so typed text lands in the wrong place and the field shows authentication state instead of the address. The field should read and write the mail address, so login gets the address the user typed.

In V3FragmentMailLoginBindingImpl, both directions of the email binding go through viewModel.isAuthenticated(). The inverse listener, emailChangeListener, writes the field's text into that LiveData. executeBindings reads the same LiveData back, registers it in live-data slot 1, and puts it into the field. So the "read viewModel.email" step is wired to an authentication flag rather than to the address. The fix is to point both places at viewModel.getMailAddress() and to correct the Javadoc on the listener to match. Changing only one side is not enough. Then the field would display one LiveData and write to another, and two-way binding would silently break.

The sign-up binding moves to getMailAddress, getUserName and getPasswordConfirm in the same pass. I probably need to confirm that the login view model really exposes a MutableLiveData<String> named getMailAddress. The null checks on the view model and on the LiveData stay as they are. A test should type an address, check that getMailAddress() holds it, and check that setting that LiveData updates the field, while isAuthenticated() stays untouched.